Several callbacks in the app's ViewPager adapters and adapter-view listeners still use placeholder parameter names like arg0, arg1 and arg2. This makes the overrides hard to read and review. They should use the meaningful names from the framework signatures, with behaviour left unchanged.

The ViewPager adapter in this class overrides destroyItem, instantiateItem and isViewFromObject. Their parameters are named arg0, arg1 and arg2, so a reader has to recall the PagerAdapter contract to see that arg0 is the container (the view in isViewFromObject), arg1 the position (the page object in isViewFromObject) and arg2 the page object. The logic itself is fine: instantiateItem fetches views.get at the position and adds it to the container, destroyItem removes the LinearLayout, and isViewFromObject compares by identity. So the only fix is to rename the parameters to container, position, object and view. Each body keeps the same expressions.

I'm not refactoring the adapters themselves, even though they use the deprecated View-based overloads. Changing those signatures would change behaviour and belongs in a separate task. The same renaming probably needs to be done in other adapters and in the item-click and item-selected listeners elsewhere. Since this is a rename inside method bodies only, no new test is needed. The existing pager behaviour should just still pass.